This controller still calls the Kotlin runtime's equality helper when it matches operations to a fragment. We want it to use the project's own null-safe equality helper, as the rest of the codebase is moving to, so it no longer depends on that runtime class. Matching behaviour must not change.

Two loops in ContainerEffectsController walk an operation list. Each skips an operation whose fragment does not match the given fragment, or that is canceled, and stops at the first one that matches. The match uses Intrinsics.areEqual, a null-safe equals from the Kotlin runtime. That is the only reason this class needs the runtime, and the same call is being replaced in many equals methods across the project. I will call the project's shared helper's areEqual at both sites and leave the loop structure and the isCanceled check as they are.

The helper has to behave exactly like the old one: two nulls are equal, null against non-null is not, and otherwise equals is called. Otherwise a null fragment, or a fragment with a custom equals, would start matching differently. Some other call sites seem to use different method names on the helper (equal, equals, isEqual, f), which probably needs a look. A test should confirm that each lookup returns the first non-canceled operation for the fragment, skips canceled ones, and finds nothing when no operation matches.